VastVideoConfig2 holds its companion ad as a VastCompanionAd. The rest of the video code is moving to readable, consistent names and types, and this config is out of step with that. Its companion field and constructor parameter should use the VastWebContent type, so the companion content goes through a single abstraction.

Right now VastVideoConfig2 stores companionAd as a public final VastCompanionAd. The constructor takes that type as well and rejects null through Preconditions.checkNotNull. Elsewhere in the codebase the controller's unclear single-letter fields are being replaced with descriptive names such as vastVideoConfig, companionAdConfig and showCloseButtonDelay. The companion typed on VastCompanionAd no longer matches what callers are meant to hand in. I'll switch both the field and the constructor parameter to VastWebContent. The null check, and the rule that companion, impressionTrackers and vastTrackers must not be null, stay as they are. Only the type changes.

Every place that builds a VastVideoConfig2 or reads companionAd needs a look. They probably pass or expect a VastCompanionAd today, and any method they call on it has to exist on VastWebContent. Because the class is Serializable, whatever object ends up as the companion probably has to be serializable too, and that's worth checking. A test should build the config with a VastWebContent companion and confirm it comes back unchanged from companionAd. It should also confirm that a null companion still fails the precondition.